The special-sale list is supposed to have transparent gaps between items, but the dividers do not come out transparent. The spacing between goods cards should be truly clear, so the list matches the intended design and the page background shows through.

The list view in SpecilSaleListController builds its divider with new ColorDrawable(android.R.color.transparent). ColorDrawable expects an ARGB color int, and android.R.color.transparent is a resource ID, not a color value. The divider is therefore painted with whatever color that ID's integer happens to encode, which is probably not fully transparent. The comment beside it says transparent is the intent, and the divider height of 6dp via UIUtils.dip2Px is meant to read as plain spacing.

I could resolve the resource with mContext.getResources().getColor(...), but that is more code for a value the framework already provides. I will pass Color.TRANSPARENT, a real ARGB 0 constant, and import android.graphics.Color. Nothing else changes, including the divider height. Other places in the project may pass resource IDs to ColorDrawable the same way and are worth a look. A check should confirm the 6dp gaps render clear.